When Android destroys and recreates the order history detail dialog, for example on rotation or after the process is reclaimed, it comes back through the empty constructor with no order, branch or customer, and it cannot show the order. A dialog opened right after sending an order should come back showing that same order. Recreating it must not clear the shared basket a second time or notify basket listeners again.

Right now OrderHistoryDetailDialog gets branch, customerOrder, customer and isSendOrder only through its non-default constructor and keeps them in fields. After the system rebuilds it through the empty constructor, those fields are null or false, and setData has nothing to display. onCreateView also clears activity.orderItems and calls AddItemListener.getIntance().setBasket() whenever isSendOrder is set. Once the flag survives recreation, that would run again on every rebuild, and it may clear a basket the user has started filling since. I follow the approach used for the basket, info, product and store fragments. In onSaveInstanceState I write branch, customerOrder and customer to the Bundle as Gson JSON, and isSendOrder as a boolean. In onCreate I restore them only when customerOrder is null and there is a saved state, so a normally constructed instance is left alone. For the order I use Util.gsonWithoutItemOrders(), as BasketDialog does, probably to avoid back-references from the item orders. Moving to arguments would mean touching every caller, so I stay with saved state.

To keep the basket from being cleared twice, that clearing now also requires savedInstanceState to be null. A test should rotate the dialog after a send and check two things: the same order is shown, and a basket built after the send is not cleared again.